The client session code and the connection error handling talk to the shared request/response object through names like `a`, `gg`, `w`, `HW`, `HX`, `Ip`, `axW`, `axH` and `bDj`. Nobody can tell from those names what a call does, and one short name covers several unrelated operations. Reading or reviewing the session logic, such as connecting, running queries, cancelling or sending settings, means keeping a private mapping in your head. That makes mistakes easy. Please give these members descriptive names so the calling code reads plainly. Nothing must change in behaviour or in what goes over the wire.

Today `Session` builds its connect request with `Result.a(user, connectionString, databaseName, ...)`. It reads the handshake reply through `response.HW()`, `response.HX()`, `response.bDp` and `response.lI`, and it pulls limits from `connectResult.Ip()` and `Iq()`. After connecting it keeps one reusable request from `Result.HR()`. Every later operation calls `request.gg(type)` to reset that object for a new request type. Then it fills the object through `w(statementId)`, the `axW` field, the `axH` callback holder, `bDj` and `ge("")`, or takes a data row from `Ie()`. The unclear names cost the most around `a`. It serves as a static connect factory, a static frame reader in `receive` (`Result.a(request, input, inputRow)`), an instance method that attaches the session to a response, and an instance writer in `send`. Four meanings share one identifier, told apart only by argument types.

I plan a pure rename on `Result` and an update of every caller. The names I intend are `newConnectRequest`, `readFrame`, `setSession`, `writeTo`, `newReusableRequest`, `resetRequest` and `setStatementId`. The data row accessor becomes `getDataRow`. The string slots become `getMainString`, `getSubString` and `setMainString`. The public fields become `readOnlyFlag`, `warnings`, `requestKind`, `rowCallback` and `action`. `Ip()` and `Iq()` become `getMemoryRows()` and `getMemorySize()`. The Javadoc on `executeNavigator` talks about "the axW flag", so it has to say `requestKind` as well. Otherwise the comment explaining the 0 versus 1 difference from `executeQuery` stops matching the code.

I thought about naming the string accessors after what `Session` reads from them, such as a row-id column name and a schema name. `CloudConnectionBase.toSqlException` reads the same two slots as a message parameter and an SQL state. So the slots are generic, and what they hold depends on the result type. Neutral names like main and sub string fit every caller, and use-specific names would be wrong at one of the sites. For the same reason the two limit getters keep names that describe what `Result` holds, not how `Session` uses the values. `Session` stores them into `stmtCallLimit` and `fetchLimit`. I should still check that `getMemoryRows` and `getMemorySize` really describe those two values. If they don't, I am swapping an unclear name for a misleading one.

Behaviour must not move at all. The request codes `REQUESTDATA`, `DISCONNECT`, `CLOSE_RESULT`, `ENDTRAN` and `SETSESSIONATTR` stay as they are. So do the literal values written into `requestKind` (0 and 1) and `action` (12, 0, 1). The reuse of a single `request` object stays, along with its comment that calls on one Session must not overlap. The swallow-all handling in `close` and `cancelRequest` stays too. The frame format written by `writeTo` and read by `readFrame` must be byte-for-byte the same, so only the identifiers change and the bodies do not.

Beyond this file, `Result` itself needs the declarations renamed. `CloudConnectionBase` needs the accessor updates, and there are probably other callers of these members elsewhere in the client and server code. I have to find every one before this compiles, including the public fields. It is also worth a quick look for string-based lookups of these member names, through reflection or configuration. The compiler would not catch those.

For tests, the compiler catches most of it. Behaviour checks should still cover the connect handshake, including the read-only flag, the warnings and the two limits, and a round trip of a frame through write and read. They should also check that `executeQuery` sends request kind 1 with update count 0 while `executeNavigator` sends kind 0 with its fetch arguments. Finally, `cancelRequest` and `close` must still ignore failures, and the transaction-control calls must still carry actions 12, 0 and 1.